Turning on advanced monitoring for a wireless controller's access point should make the AP a device of its own, keeping its MOID and taking channel, report server and MAC-in-decimal from the controller. Today these fields are lost on the round trip through WLCTopoUtil.

WLCAPDetails.getProperties puts reportServer, channel and macInDecimal under camel-case keys, and setProperties takes them back out under those same keys. The comment I am adding records what I understand: WLCTopoUtil reads these values and writes them back keyed by the APDetails column names, REPORTSERVER, CHANNEL and MACINDECIMAL. So properties coming from the table never match what setProperties looks for. They pass on to OpManagerObject.setProperties under the wrong names, and the object's fields stay empty. I could translate names inside WLCTopoUtil, but the object is the narrower place to fix it. Using the column names in both methods keeps the round trip symmetric.

The null checks stay as they are: a missing value is neither written nor overwritten. I still need to check that nothing else reads the old camel-case keys. The new WLCTopoUtilTest runs an snmpd answering the controller's AP table. It should pin that advanced monitoring keeps the AP's MOID and carries model, serial and software version over from the controller.